The smart scenes screen no longer compiles. When it builds the create-scene and edit-scene requests, it passes named arguments that the request data classes do not declare: deviceTypeId, modelName, operateType and timingType. This blocks the build, and users cannot save or edit a scene. The screen should build these requests again using the classes' real parameters. The values it sends today should stay the same: device type, name, id, MAC, model, operate list, home, name, switch, time and statement.

When saving, the activity builds a ScenesSetReqData2 with one Detail for each selected device. When editing, it builds a ScenesEditReqData2 with its own Detail entries. Both Detail constructors are called with deviceTypeId and modelName, and both top-level calls pass operateType. The set request also passes timingType. Kotlin named arguments must match the constructor's parameter names exactly, so these calls fail to compile. The classes declare deviceType, deviceModel, operateSwitch and type. The fridge scenes screen already builds its Detail with deviceModel, which fits that.

I could rename the data class properties to match the call sites. I won't. Those classes are probably serialized with Gson, because the request is logged through Gson().toJson. Renaming properties would likely change the JSON keys sent to the server. It would also break other screens that already use the current names. So I fix only the argument names here. Every value stays the same: the device type, the model taken from it.modelName, the literal 1 for the switch and the literal 2 for the set request's type. The edit request is not given a type, and that stays as it is. Other screens use the same constructors, and they are worth a check for the same mismatch.

The first check is that the project compiles again. After that, a test should save a scene and inspect the logged JSON. Each detail should carry deviceType, deviceModel, deviceMac, deviceId and operateList with the expected values. The top level should carry operateSwitch 1, with type 2 in the create path only. operateTime should be "hh:mm:00" when a time is selected and empty otherwise.